The round-corner relative layout reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. The positions do not track how the attributes are declared, so the corner options set in layout XML can be read wrongly or ignored. Each value should come from its own attribute, whatever the declaration order.

In the constructor, when attrs is non-null, the code obtains the RoundCornerRelativeLayout styleable and reads drawRound, radius and cornerFlags with getBoolean(0), getDimension(1) and getInt(2). The styleable array is probably sorted by attribute name when resources are compiled, not kept in declaration order. If so, index 0 need not be isDrawRound and index 2 need not be round_corners, so a boolean, a dimension and a flag can be read from the wrong slots. The fix is to use the generated constants R.styleable.RoundCornerRelativeLayout_isDrawRound, _radius and _round_corners. This also keeps working if attributes are later added or reordered.

The defaults stay true, DEFAULT_RADIUS and CORNER_ALL. The check that turns drawRound off for CORNER_NONE is untouched. The attribute names in the attrs declaration still need a look to confirm they match these constants. A test should inflate the layout from XML with a distinct radius, a non-default corner flag and isDrawRound set, and check that each field gets its own value.